Tests that start the app through the shared test driver inherit state from whatever ran before them. User data, preferences, the authentication service, the session manager and the Facebook helper are static singletons. A previous test's login or settings can leak into the next test. Each start should behave like a fresh process, so tests don't depend on their order.

Right now `prepare()` grants the manifest's permissions, clears `OPENED` and sets up the application. It leaves alone the static `instance` fields of `UserData`, `AppPreference`, `MIAAuthenticationService`, `MIAUserSessionManager` and `SimpleFacebook`, as well as `IPConstants.app_settings` and `ActivitiesHolder.iPops`. Only the account tests reset these, through their own package-private `freshProcess`. That method nulls each field with hand-written `Field` reflection and builds a Wi-Fi/mobile network pair by hand. So every other suite gets whatever the last test left behind.

I'll move that reset into the driver as a public `freshProcess()` and call it from `prepare()` right after `OPENED.clear()`. Every start then gets it, and the account tests can simply delegate to it. `ReflectionHelpers.setStaticField` is shorter than the manual field handling. For connectivity I'll reuse the driver's existing `network(true)` instead of copying the hand-built network setup, though I still need to check that it gives the networks the type names the app's connectivity check reads. A test should confirm that a login in one test does not carry over: the next test's start should again require login.